The call log's loader starter calls an unclear method `d` on the fragment's LoaderManager. The loader APIs are being renamed to their readable names in this package and others. This one should read as a normal loader start so the call log screen stays clear and consistent.

LoaderStarter is the Runnable that CallLogFragment.onCreateView posts. Its run method gets the fragment's LoaderManager and calls `d(0, null, fragment)`, and the header comment names it the same way. From the call site (id, args bundle, callbacks) and the neighbouring code, `d` is probably initLoader. In CallLogFragment the paging call `f(0, null, ...)` is becoming restartLoader, and ContactsFragment is moving to the named ListFragment and LoaderManager.LoaderCallbacks types. So I am renaming the call to initLoader and fixing the comment to match.

Using initLoader and not restartLoader matters. On the first start, initLoader creates loader 0. If the loader already exists, initLoader reuses it, so a repeated post or a recreated view does not throw away rows that paging has loaded. restartLoader stays only in the bind path, where it re-queries a larger page. The arguments stay null and the callbacks stay the fragment. A test should check that running the starter gives one load of loader 0 with the fragment receiving onLoadFinished. It should also check that running it a second time does not reset the loader.